The appointment details screen should show the appointment's office the same way offices are shown elsewhere in the app: practice name, one-line street address, phone number, the patient's insurance with its carrier, and whether the office is in network. Today an appointment only carries these as loose fields (location, practice name, carrier and plan ids and names, whether the professional takes insurance), so the shared office display cannot be fed from it. The backend can also ask for an office's phone numbers to be hidden, and that request needs to be honoured.

Appointment today holds a `location`, a `practiceName`, flat insurance fields (`insuranceCarrierId`, `insuranceCarrierName`, `insurancePlanId`, `insurancePlanName`) and a nullable `professionalTakesInsurance`. The office display probably expects a richer shape: a phone number, an address object, a display name, a primary carrier given as an `InsurancePlan` that holds its `InsuranceCarrier`, settings for hiding phone numbers, and an in-network flag. Location also has no single-line street address, only the helper `getFormattedFullAddress`. I still need to check exactly which accessors the card reads, and whether Appointment must implement some interface for it.

I will derive each value from the existing fields instead of storing copies, so there is no second state to keep in sync. Every derived getter gets `@JsonIgnore`, which stops Jackson from writing extra properties if an appointment is serialized. The Location street address is ignored the same way. Display settings are different because the server really sends them, so they become a real `display_settings` property whose `hide_phone_numbers` flag defaults to false. The getter falls back to a fresh default when the JSON contains null.

Edge cases: with a null location the phone number is null. When the carrier id is 0 and the name is null, there is no primary carrier at all. Otherwise a missing carrier or plan name becomes an empty string. A null `professionalTakesInsurance` counts as out of network. Tests should cover each of these. They should also check that `display_settings` parses when absent, null or true, and that serializing an appointment emits none of the ignored properties.